The policy type taken by AppUpdateInfo's intent lookup and availability checks carries the unclear name setFormattedTotalDiscounts, which suggests pricing rather than update options. Callers and readers get misled. It should be renamed to describe what it is: app update options.

Today AppUpdateInfo takes a setFormattedTotalDiscounts policy in isInTimeWindow, RemoteActionCompatParcelizer and the public IconCompatParcelizer. That type is an abstract class with an int kind, a boolean flag, a version-based factory and a builder. Its name says nothing about update options, so anyone reading the intent-selection logic has to trace it back to see what it means. I am renaming the class to AppUpdateOptions. The signatures change, but none of the behaviour does: the kind is still 0 or 1, the direct intent still wins, and the fallback still requires the flag and startTime <= endTime.

A pure rename touches every reference. That means the class declaration, its static factory, the builder's read() return type, AppUpdateInfo's three methods, and setStoreTenantId's request-starting methods. Other users across the project probably need the same update, so I'll search for remaining references. Since behaviour stays the same, existing tests only need their type references updated. A test should still confirm that IconCompatParcelizer returns true exactly when an intent is found, for both kinds, with and without the time window.